On the doctor consultation screen, the top bar fades in too quickly on high-density devices. The fade currently reaches full opacity after far less than 400.dp of scrolling. It should track the actual scroll distance so the effect looks the same on every screen density.

At present, `effectiveOffset` is the first item's scroll offset, which is in pixels, or a fixed 400 once that item has left view. The alpha is then computed as offset times `density.density`, divided by 400.dp converted to pixels. The old comment says density cancels out and alpha equals offset / 400. That claim is the bug. The offset is already in pixels, so multiplying by density again makes the fade run density-times too fast. At density 2, a 400px offset gives full opacity instead of half. The fallback value of 400 is also a raw number rather than 400.dp, so it only clamps to 1 because of that extra multiplication.

I will stop multiplying by density and divide the pixel offset directly by `totalScrollRange`. I will make the fallback 400.dp in pixels as a float, which gives exactly 1 when the first item is off screen. I will also fix the comment: at density 2, an offset of 400 gives 0.5, and 800 or more gives 1. A test should check those values and confirm alpha is 1 when `firstVisibleItemIndex` is above 0.